On the order-to-comment list, a "刷新页面" refresh event reloads whatever page the list was last on, not the first page. Also, when loading more fails, the page counter stays advanced, so the next load-more skips the page that failed. Both should fetch the right page.

When the bus posts "刷新页面", eventThread calls mPersenter.postOrderList(pageNum, 10, type) with whatever pageNum currently holds. After the user has scrolled through a few pages, a refresh asks for a later page instead of starting over. The fix is to set pageNum to 1 in that branch before the request. Any other string on the bus stays ignored.

In postOrderListFail the loaded rows stay on screen and the indicators are stopped. But pageNum was probably incremented before the load-more request, so a failure leaves it one page ahead. I'll decrement it only inside the isLoading() branch, because a failed refresh shouldn't change the page. I still need to check that the load-more path increments pageNum before the request, or this could drop below 1. A test should cover two cases: a refresh event after several pages requests page 1, and a failed load-more followed by a retry requests the same page again.